The serializer for PasskeyLoginOptionsRequest talks straight to the kotlinx.serialization CompositeEncoder and CompositeDecoder types. Other request and model serializers in the project are being moved onto the project's own composite encoder and decoder layer, and this class should follow, so all serializers go through one path. The wire format must not change: the single installationId field must encode and decode exactly as before, and unknown indices must still be rejected.

Right now deserialize calls decoder.beginStructure and keeps the result as a CompositeDecoder. It loops on decodeElementIndex: -1 stops the loop, 0 reads installationId via decodeStringElement and sets mask to 1, and any other index returns null. It then calls endStructure and builds the object from installationId and mask. serialize likewise gets a CompositeEncoder, writes element 0 with encodeStringElement and closes it with endStructure. The only problem is that these calls bind directly to the kotlinx interfaces, while the sibling serializers (PasskeyLoginVerifyRequest, VoidSaleRequest, UploadedImage) are moving to the project's wrapper types.

I will leave the Decoder and Encoder parameters as they are and wrap only what beginStructure returns, using qa0.wrap for decoding and ev3.wrap for encoding. Changing the method signatures would break the serializer contract. The wrapper methods line up one for one with the old calls: l for decodeElementIndex, h for decodeStringElement and m for endStructure on the decoder, then x for encodeStringElement and y for endStructure on the encoder. I still need to check that the wrappers simply delegate. The loop logic, the -1 and unknown-index handling, and the mask value stay as they are, and the imports switch accordingly. A test should round-trip an installationId, check that an unexpected index still makes deserialize return null, and check that the structure is closed on both paths.